Picking a language in the Me tab's language screen has no effect. Screens keep showing the device language, and the choice is gone after a restart. The chosen language should apply to every screen opened afterward and persist across app starts.

Right now ActionConfig.wrapContext returns the base context unchanged and defaultLocale simply returns Locale.getDefault(). ActionConfig never reads LocaleHolder.currentLocale, and nothing stores a choice. So even when the language screen sets LocaleHolder.currentLocale, no screen's resources pick it up, and the next launch falls back to the device locale. I'll make wrapContext compare LocaleHolder.currentLocale with the first locale of the base configuration. When it is null or already equal, I return base untouched. Otherwise I copy the configuration, call setLocale, and return createConfigurationContext.

To keep the choice across launches, I'll store the language tag in a "language_sp" preferences file under "language", written by a new saveLocale. defaultLocale then reads that tag and uses Locale.forLanguageTag, falling back to Locale.getDefault() when the tag is empty or appContext is null. saveLocale itself assumes appContext is set. A test should check that an empty preference gives the device locale, that a saved tag round-trips, and that wrapContext returns the same instance when the locales match.